Every SecurePrefs write and remove in the app and its tests goes through methods with an unexplained "2" suffix, such as putBoolean2, putString2 and remove2. Callers should be able to use plain names like putBoolean, putString, putInt, putLong and remove, so the preferences API reads naturally.

Today GuideActivityTest seeds SP_KEY_IS_GUIDE through SecurePrefs.putBoolean2 before it opens GuideActivity from a deep link. The production code uses the same suffixed family. GuideActivity.saveIntentExtras calls putInt2, putLong2 and putString2. GuideFragment, AgreementDialog and SplashAdViewModel call putBoolean2, UpgradeDialog calls putInt2, and SettingsFragment's logout calls remove2. The reads already have plain names, like getStringOrEmpty. So the "2" on the writers is unclear and inconsistent with the rest of the API.

I want plain names on the writers too. A thin forwarding alias would leave two names for one operation, so every call site moves to the plain name, the tests included. SecurePrefs itself needs the matching change, and I still need to check for other callers and for any existing unsuffixed overload whose behaviour might differ. The tests should keep pinning what they already pin. A deep link should store SP_KEY_TOKEN as "token-1001", and the SP_KEY_IS_GUIDE value should decide whether the guide or main opens.